The easy and medium bonus handlers in the dispatching callback add the time bonus to the score through an explicit long cast. The cast does nothing useful and adds noise. Other handlers already write it without one. The goal is clearer code that behaves exactly as before.

In the easy and medium branches of DispatchingCallback, secondsLeft comes from the remaining time of a 5000 ms window, divided by 1000. When it is positive, bonus is secondsLeft times 100 and is added to the activity's score. The addition casts bonus to long first. The compound assignment operator already converts the right-hand side to the type of score, so the cast changes nothing. That holds whether score is a long or an int, though that depends on its declaration. Dropping the cast keeps the result the same, and the code then matches the dual, free-style and tutorial handlers elsewhere, which write score += bonus.

The overflow question is worth a check. bonus is a small int, so widening can't lose anything either way. The int cast applied to the secondsLeft expression is a separate matter, and I'm leaving it as it is. Nothing else in this file needs to change. A test should pin that a correct answer inside the window raises the score by the bonus plus the flat 100, the same as before.